The slide-to-submit style classes build their two-color gradient lists through a helper called `u_2.j`, and they take `Composer` from a package named plain `runtime`. Neither name is the standard Kotlin collections API or the Compose runtime, so this file does not line up with the real libraries the rest of the app is moving to. Several sibling style and navigation classes have the same problem. I want this file to use the standard list-building call and the real Compose `Composer`, with every style's colors and their order left exactly as they are.

Each concrete style in `SlideToSubmitStyle` sets `gradientColors` in its constructor as a two-element list of `Color2`. The list is built by passing a `Color2[]` to `u_2.j`. The pairs differ by style. One style repeats `Color2.DEFAULT_VALUE` through `backgroundColorValue`. Another repeats `ColorConstants.accentColor`. Two go from `neutralColor` to `neutralDarkColor`. The outline style repeats a transparent default. The file also imports `Composer` from `runtime`. It is unclear what `u_2` and that `runtime` package are. The Kotlin standard library puts its list factory at `kotlin.collections.CollectionsKt.listOf`, whose vararg form takes an array from Java. The Compose `Composer` lives in `androidx.compose.runtime`. Those are the names this file should point at.

I'm choosing `CollectionsKt.listOf` over `Arrays.asList` or `List.of` because the sibling files in this same effort already make that choice. `IndicatorStyle` builds its `colors` pairs this way, and `ScreenDestination` and `CorrectionState` build their argument lists this way. The rest of the code works with Kotlin collections, and matching that keeps the style and navigation classes uniform. It also keeps Kotlin's read-only list semantics, which is probably what consumers of `getGradientColors` expect. I can keep passing `new Color2[]{...}` as it is, since Java hands an explicit array straight through to a vararg parameter. That also leaves the element order untouched, and order matters because the gradient runs from the first color to the second.

The edge cases are mild. Duplicate elements, like the accent-to-accent and transparent pairs, need no special handling. `listOf` with two arguments always returns a two-element list, never the empty singleton. The `Color2` wrapping of the raw `long` values stays the same, and the background, border-width and disabled-color assignments next to each list are not touched. The `Composer` import is only useful if the composable methods in this file that take a `Composer` parameter really expect the `androidx.compose.runtime` type. I still need to check those signatures against the callers in `ScanSubmitZoneKt` and anything else that calls these styles.

Beyond this file, every remaining import of `kotlin.collections.u_2` across the project has to go. So do the related helpers `t_2.c` (single-element lists) and `g0_2.a` (empty lists). The single-element helper becomes the one-argument `listOf`, and the empty-list helper becomes `EmptyList.INSTANCE`. Leaving any of them behind would keep those files out of step with the real Kotlin collections. A project-wide search for those names and for the bare `runtime.Composer` import is the practical way to confirm nothing is missed.

A test should construct each slide-to-submit style and assert three things about `getGradientColors`: it has exactly two entries, the entries equal the expected `Color2` values, and they come in the stated order. For the neutral styles that means neutral first and neutral-dark second. The same check applied to the `IndicatorStyle` variants would confirm the sibling changes behave identically.